On the usage-time page, when a child's account has two devices and the parent first sees the combined (phone and pad) weekly report and then a report for only one device, the pad's figures from the earlier report stay around. The pad's total usage, unlock and notification numbers per interval should be empty after a single-device report is parsed. Stale pad hours can show up or get mixed into what the parent sees, which misstates the child's screen time. This should hold whether or not the data is cleared between the two reports.

In TimeStatsDataModel, parseData reads the multiDevice flag and hands off to either parseMuiltiData or parseSingleData. The single path assigns the total, average, over-average and mTotalIntervalMap from totalUseStatForSingle. It never touches mTotalIntervalPadMap, mUnlockIntervalPadMap or mNotificationIntervalPadMap. An existing comment admits this: the pad maps keep values from an earlier multi-device parse unless clearAllData ran first. So the fix depends on every caller remembering to clear the data first, which is fragile.

I could require clearAllData before each parse, or call it at the top of parseData. But that resets more than the pad maps and could change behaviour elsewhere that I'd need to check. It is narrower to make parseSingleData set all three pad maps to fresh, empty SparseLongArray instances. A single-device report by definition has no pad figures, so the single path then fully describes the state it leaves behind. The multi-device path already assigns the pad maps from its own data, probably through convertListToSparse. The old warning comment in parseData then no longer holds and should go, replaced by a short note where the maps are reset. Using fresh arrays instead of calling clear() on the existing ones also covers the case where an earlier caller kept a reference to a map that may be shared.

The test should build one model, feed it a multi-device week JSON with matching phone and pad chat nodes, and parse it. It should first assert that the pad total map holds an hour at node 7, which proves the stale state really exists. Then it sets a single-device payload on the same model without clearing and parses again. All three pad maps must then be empty, not just the total one, since unlock and notification come from separate stats.